The view-binding classes look up their child views through a helper called `CursorCloser.findViewById`. That name is unclear and has nothing to do with finding views. In this file it is imported from `w3`, and other bindings import it from `util`. The bindings should use the standard AndroidX view-binding lookup instead. Every binding's view lookup would then read the same way, and the bindings would no longer depend on this oddly named utility.

For now, `GradientBackgroundLayoutNewBinding.bind` resolves `blurLayer`, `blurView` and `gradient_background` with `CursorCloser.findViewById(id, rootView)`. Each one is cast to `FrameLayout` or `ImageView`, and a null result leads to `break missingId`. Only these three lookups can break out of that label, because the `gradientView` step cannot fail on null. The class already implements `androidx.viewbinding.ViewBinding`, so AndroidX view binding is available. I plan to switch to `ViewBindings.findChildViewById(rootView, id)` and replace the `w3.CursorCloser` import with `androidx.viewbinding.ViewBindings`. Note the argument order flips: the root comes first, then the id.

I am keeping the casts, the `missingId` break structure and the order of the lookups. That way, the id reported for a missing view stays whichever lookup failed first. The helper probably does a plain child lookup, but I still need to confirm that `findChildViewById` matches what `CursorCloser.findViewById` does for a missing id. The same swap is happening in the other bindings, and some of them are also moving from `RootViewBinding` to `ViewBinding`. A test should inflate the layout and check that `bind` succeeds. It should also check that the error for a missing view still names the same id as before.